In EViewBase, the parameter of setTopVisibility and setBottomVisibility is named "type", but it holds a View visibility value that is passed straight to the flipper's bars. This misleads callers and readers. The parameter should have a name that says what it is.

Both methods pass their int argument directly to setVisibility on mEViewFlipper.mTopBar or mEViewFlipper.mBottomBar. They do nothing when there is no flipper. Calling the argument "type" hides that it must be one of the View visibility constants. It also invites confusion with other "type"-like values. The fix is to rename the parameter to "visibility" in both methods. The method names and the null guard stay the same. I could add a typed annotation for visibility values instead. But the surrounding work is naming-only cleanup: location becomes cellCount, popView becomes previousView, and oClassTag becomes className. So a plain rename keeps things consistent.

Behaviour and the public signatures do not change, so no callers need updating. The only edge case is still a null mEViewFlipper, where the call is a no-op. Existing tests should keep passing without edits. A test could check that the value given lands on the matching bar, and that a view without a flipper ignores the call.